ChatVideoClickListener no longer matches the APIs it calls, so the video-call click path fails to build. PermissionUtils' result callback now gives typed string lists. PartyRoomContext's floating flow is a property rather than a getter. The settings A/B flag is now a function call. The listener should build against these and keep its behaviour.

Today the listener overrides PermissionUtils.PermissionCallback.onResult with granted and requestFailed typed as List<*>. It reads the floating state through PartyRoomContext.getFloatingFlow(). It tests SettingConfigMkv.isAbTestEnabled as a property. The dependencies have moved on. The callback probably declares List<String> now, and an override cannot widen its parameter types. The flow is probably exposed as a Kotlin property named floatingFlow. The A/B flag is probably a function. Other files show the same kind of migration, such as LiveStreamManager.libxAvService replacing a getter. So I'll align this file with the same API forms rather than adding casts or wrappers.

Behaviour must not change. The permission result still logs and branches on isGrantedSuccess. The floating party room still blocks the call with code 30016. The dismiss path still picks SmallWindowManager or SmallWindowHelper by the A/B flag. The unsafe cast of floatingFlow.value to Boolean stays as it is, so a null value still throws, as the comment says. I should still check the callback's exact signature in PermissionUtils. A test should pin down three things: a floating room blocks the call, each A/B branch closes the small window through the right manager, and a granted permission continues the call.